The composable content classes (the edge-swipe modifier, note card body, note menu, pictures screen content) implement the project's own W1.f_2 interface, expose their entry point as h, and take callbacks as W1.a_2 / W1.c_2. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types and invoke. The callbacks and entry points should use those standard function types, so these classes work anywhere a normal Kotlin lambda is accepted.

Right now EdgeSwipeModifier implements W1.f_2 and overrides h(Object, Object, Object). Its two swipe callbacks, onRightEdgeSwipe and onLeftEdgeSwipe, are typed W1.a_2, and the constructor takes those types too. NoteCardContent, NoteMenuContent and PicturesScreenContent follow the same pattern. Because of that, a caller that holds a plain Kotlin lambda cannot pass it in, and none of these objects can go to an API that expects a Function3. I'm replacing the interface with Function3<Object, Object, Object, Object> and renaming h to invoke, so the override matches the standard signature. The callback fields and constructor parameters become Function0. I'm leaving the body alone, including the casts of the modifier to Z.q_2 and the composer to N.p_2. The three-argument shape stays the same, so no behaviour should change.

This has to move across the whole codebase at once. Every call site that does .h(...) on these objects needs to call invoke instead, and any casts to W1.a_2 or W1.c_2 on remembered callbacks need to become Function0 or Function1. I still need to check whether any callback classes, such as ActionCallback or SetFlagAction, also need to implement Function0; otherwise those casts will fail at runtime. A test should build an EdgeSwipeModifier from two plain Kotlin lambdas and check that it type-checks as a Function3 and that invoke returns a modifier.